The creator confirm screen sets the request type for the confirm action with a bare literal 2. That value should come from the project's shared constants so its meaning is named in one place and stays consistent with other code sending the same request type.

In the confirm button's onClick handler, CreatorConfirmScreen assigns requestType = 2 before it creates the ProgressDialog and sends the request. The nearby comment says confirm sends request type 2 and reject goes through doCancelMatch without a request type. The value itself is correct. The trouble is that a bare 2 says nothing about what it means, and if the server-side code ever changes, every copy of the literal has to be found by hand. I'll import com.elneren.futwager.utils.Const and use Const.REQUEST_TYPE_2 instead. Using the shared constants class is better than adding a private field in this activity, because other screens can then refer to the same name.

I still need to check that Const defines REQUEST_TYPE_2 with the value 2. Otherwise this edit silently changes what gets sent. The pDialog null check and the reject path stay as they are. A test should confirm that tapping confirm still sends request type 2 to the web service.